The user field in the dynamic form still relies on view helpers from the old shared UI-kit extension package, which the other form fields (choice, department, model) are moving away from. The people chooser, read-only row, status span and select view should come from the common base extensions instead, with the same look and behaviour as now. Picking nobody must still clear the field, and the form conditions built from the chosen users must stay as they are.

Right now DCUser imports browseTextView, choicePeopleView, createStatusSpan and searchSelectView from app.shared.ui.kit.ext.views. The select view is wired with setOnSelectClickListener, and an empty pick calls click(null). The neighbouring fields already take their helpers from com.mitara.base.ext and import them under their old local names. I'll do the same here: createBrowseTextView, createChoicePeopleView, appStatusTagSpan and createSelectView, aliased to the names the body already uses. That keeps the change to the import block and leaves every call site alone, which is less churn than renaming each call.

The base select view's API differs in two places. The click hook is bindClick, the same as in DCDept. Resetting goes through setText(null), not click(null), so the empty-pick branch keeps clearing the view and never stores an empty list. The comment above that branch still says click(null), so I should look at whether it needs rewording.

The id lists built in both buildFormParams paths become arrayListOf<Any?>(). The values come from child.peopleList uids and from a List<*> selectValue, which are probably nullable under the new types. This matches what DCChoice and DCDept now do.

Tests should cover several things. The preselection passed to the picker is the list only when it is non-empty, and null otherwise. An empty pick resets the field. A non-empty pick shows getPeopleShowText(users) with the users as the value. The conditions built from a ChoicePeopleView and from a SelectView carry the same ids as before. I still need to check that createChoicePeopleView gives the same max count and add/delete rights as the old helper.